Swiping down on the all-apps paged view is not recognised when the finger lifts. The swipe-down state gets lost on release, so whatever should follow a downward swipe in the apps drawer never happens. It should register reliably whenever all apps is enabled.

On ACTION_UP, the code first checks for a downward swipe: vertical travel (lastTouchY minus downY) beyond touchSlop, horizontal travel (lastTouchX minus downX) under 10.0f, the view being an AppsCustomizePagedView, and all apps not disabled through ThemePrefs. If that holds it sets touchState to 5, and then calls endTouch() in either case. endTouch probably puts touchState back to rest and may clear the tracked touch coordinates. That would wipe out the 5 as soon as it is written, so nothing later ever sees the swipe-down state.

My fix is to evaluate the condition into a local swipeDown while the coordinates still hold this gesture's values, then call endTouch(), then set touchState to 5 if swipeDown is true. Just moving endTouch() above the existing check would be worse, because the check might then read coordinates that endTouch has already reset. ACTION_CANCEL stays as it is. A test should lift after a downward swipe on the apps view and expect touchState to be 5 afterwards, and expect a plain tap or a horizontal swipe to leave it in the state endTouch sets.